The main activity and the article JSON parser still carry leftovers that newer toolchains flag. The activity casts the results of findViewById, which are no longer needed. It keeps a local config variable that is used only once, and it looks up the drawer layout twice in a row. The parser casts a key iterator's value to String. These should be tidied so the code reads cleanly and lint stays quiet, with no change in behaviour.

In MainActivity, initWebView casts findViewById(R.id.webview) to WebView. The drawer setup casts to DrawerLayout and ListView. Because findViewById is generic now, the target type is inferred and those casts are redundant. The drawer block also assigns drawerLayout from R.id.drawer_layout once before configuring drawerList, then assigns it again just before building the ActionBarDrawerToggle. The second lookup returns the same view, so I drop it and keep the first, since the comment there says both the toggle and the listener need the layout. The ClientConfig held in a final local is passed straight into WikipediaClient and never read again, so I build it inline.

In the response parser, jsonObject.keys().next() already gives a String, which makes the (String) cast noise. I remove it and keep the null and empty checks around pageId unchanged. None of this should change runtime behaviour. The checks worth running are a compile and lint pass. After that, opening an article should still show the web view and the table-of-contents drawer, and a missing page should still be reported through its negative id.